DMChoosePicAdapter2 exposes two wrapper methods with unreadable names that only forward to setList and setOnItemChildClickListener. Callers use them, and that hides what the picture-picker code does. The adapters and their callers should use the standard BaseQuickAdapter methods directly, with behaviour unchanged.

Right now DMChoosePicAdapter2 defines `ダppК`, which forwards to `setList`, and `ミp이pミダКp이`, which forwards to `setOnItemChildClickListener`. DMCheckedPicAdapter has the same `ダppК` wrapper over `setList`. The names are unclear and they hide nothing the base adapter doesn't already offer. I'll delete both wrappers and the unused `OnItemChildClickListener` import. The alternative is renaming the wrappers to something readable, but that just keeps a layer that adds nothing. DMChoosePictureActivity calls these methods in several places: the permission-granted refreshes of `pictureAdapter`, the `checkedPicAdapter` updates after a selection or removal, and the item-child click hookup. Each of those moves to `setList` or `setOnItemChildClickListener`.

I'm also swapping the aliased RxPermissions imports in those files for the real names while I'm there. Behaviour must stay the same. A test should check that tapping a picture still toggles its check state and updates the checked strip and count. It should also check that the grid fills once permissions are granted. Any other callers of the wrappers still need a project-wide search.